The home tab's banner carousel misbehaves in two cases. When the feed comes back with fewer banners than before, for example an older cached copy shown offline, the dot indicator goes wrong: the lit dot can be the wrong one, or the listener can point at a dot that no longer exists. And if a pull-to-refresh reply arrives after the user has left the screen, the banners start auto-scrolling again while the tab is paused. Dots should always track the current page of the new feed, and a paused home tab should stay still.

In HomeFragment, showBanners clears dotGroup and rebuilds one dot per banner, but it leaves currentDot alone. That field remembers which dot is lit, and the page-change handling probably disables the dot at currentDot before lighting the new one. If the user was on the third banner, currentDot is 2. When a two-banner feed replaces it, the next page change then looks at index 2 in a group with only two children. That index either returns nothing or leaves the old state in place, so the new dots do not follow the pager. The fresh dots are built from scratch, so the right fix is to count from the first dot again: reset currentDot to 0 inside showBanners, next to removeAllViews.

The second problem is autoScrollHandler. Its handleMessage advances bannerPager and re-posts message 0 every 3000 ms, and only removeMessages(0) stops it. onPause cancels it, but a banner reload evidently starts it again. So a refresh reply that lands after onPause starts a loop that keeps running while the tab is not visible. I could guard each place that posts the message, but the reply path and any future caller would each need the same check. It is simpler to check in handleMessage itself: if the fragment is not resumed, return without moving the pager and without re-posting. That ends the loop the first time it fires in the background. I still need to confirm that onResume starts scrolling again, because once the loop has died like this nothing else will bring it back. I will also update the handler's comment to say it stops when it fires while the tab is not resumed.

There are edge cases. A feed with an empty banner page skips the dot-building branch, and resetting currentDot to 0 there is harmless. Setting the pager's current item to a large value still maps to the right dot through the modulo, provided currentDot starts consistent with the new dots. isResumed is false both before the first resume and after pause, and both are cases where scrolling should not happen.

The changes stay in HomeFragment and its test class, HomeJobsTest. I will read the cache through DataStore and SXYApplication.miaoCaiDir with ApiUrls.HOME_URL, and edit it with fastjson. That mirrors how the fragment probably falls back to cached data when offline.

The first test starts main, waits for the feed, and moves the pager so that the third dot is lit. It then drops one banner from the cached JSON, stops the stub server, and pauses and resumes so the tab reloads from the cache. After two dots appear, it advances one page. It then asserts that the dot at the current item modulo 2 is enabled and the other is not. The server is restarted in a finally block so later tests still have it.

The second test starts a refresh on the SwipeToLoadLayout and pauses before the reply arrives. It waits until the pager's adapter has been replaced, which shows the late reply has been applied, and records the current item. It then idles the main looper for ten seconds, a little over three 3000 ms ticks, and asserts that the item has not moved. Together the two tests cover the dot reset and the background scroll stop, and the existing banner tests should keep passing.